The cell renderer's static field for the light-blue stripe colour has a vague name, so readers cannot tell what it is for. Rename it so the name says it is the background for odd table rows. Rendering should look exactly the same.

Right now getTableCellRendererComponent checks row%2 == 0. Even rows get Color.WHITE as the background, and every other row gets the static field newColor, which is Color(187,230,246). The name newColor tells nothing about its role. It only makes sense after reading the branch. Calling it oddRowColor matches the else branch exactly, since that branch runs whenever row%2 is not 0. I could also bring in a matching evenRowColor for the white, but Color.WHITE is already clear, so I'll keep the change small.

Only the field name changes. It is private, so the only references are in this class: the declaration and the setBackground call. Its value, its static modifier, the even/odd logic and the column 1 picker handling all stay the same. Nothing outside the class can refer to the field. The striping behaviour stays as it is: even rows white, odd rows light blue. No new test is needed; it is enough that the class compiles.